In the Flutter bridge class, the outbound calls on FlutterCommonApi (aliOneKeyLoginSuccess, pushDeviceTokenReady and route) name their callback parameter `error`, and their Javadoc calls it `error` too. The parameter is a VoidResult completion callback. It reports success as well as failure, so the name misleads anyone reading the code or calling these methods. The parameter and its docs should carry a name that says it is the result callback. Method names, channel names, argument order and behaviour must stay the same, so existing callers keep working unchanged.

Each of the three methods builds a channel name from the "dev.flutter.pigeon.gzm_user.FlutterCommonApi." prefix, a method name and messageChannelSuffix. Each then creates a BasicMessageChannel with getCodec() and sends a message: null for the two argument-less calls, and a single-element list holding params for route. The reply goes to handleAliOneKeyLoginReply, handlePushDeviceTokenReply or handleRouteReply, together with the VoidResult and the channel name. That VoidResult is called `error`, and the Javadoc says "@param error 结果回调", which means "result callback", so the name and its own description contradict each other. Someone reading `handleRouteReply(error, ...)` would reasonably think only failures are delivered.

The fix is a rename to `result` in the signature, the @param tag and the lambda that passes it to the reply handler. I'm keeping the handler methods and their signatures as they are. They take the callback positionally, so only the call sites inside these methods mention the parameter name. Java parameter names are not part of the binary or source interface for callers, so no caller needs to change. I'll still check the other FlutterApi methods in this class for the same `error` naming and bring them into line if they have it. The rename should not shadow anything. I need to confirm that nothing else named `result` is in scope inside these method bodies, for example a field of the enclosing class, since the lambda captures the name.

There are no edge cases in behaviour. Messages, codec, channel names and reply routing stay identical. A test, if one is wanted, would pin that down: with a mocked BinaryMessenger, each method sends on the expected channel name with the expected payload, and the callback is completed through the same reply handler as before. Mostly this is a compile-and-review change.